When a sample's monitored element is changed, every inner data object is re-owned by the new element, including objects that belong to other subjects. The sample's map then loses track of who actually owns what. Only the object that represents the element itself should be re-owned.

Right now `setMonElem` assigns the new subject to `monElem`. It then walks every entry of `dataObjsMap`, calls `setObjOwner(mon_elem)` on each `DataObj` and collects them into `newObjsVec`. The map is probably rebuilt from that vector, keyed by owner. Because every object is forced to the same owner, objects that stand for other subjects lose their identity. The re-keyed map may then collapse several of them under one key or lose them. The comment also promises the blanket re-ownership, so it has to change along with the behaviour.

The fix is to re-own only the object whose current `objOwner` compares equal to the new element. For that I use `compareTo(...) == 0`, the subject's comparison-string equality. I don't use a reference check, because the new subject is usually a different instance with the same comparison string. All other objects keep their owner and still go into `newObjsVec`, so the re-keying works from their real owners.

Two edge cases need a look. If no inner object matches, nothing is re-owned, and that is probably correct. A null `objOwner` would throw on `compareTo`. A test should give a sample two data objects with different owners, call `setMonElem` with an equal-string but distinct subject, and check that only the matching object's owner is replaced and that both remain reachable by their own keys.